The photo picker on the personal info settings screen is launched with a bare request code of 188. That magic number is hard to follow and can drift from the code the picture library uses when delivering results. Use the library's own named request code so the intent is clear and stays consistent.

Right now selectPicture calls YqlIntentUtils.startPhotoSelector with mActivity, a count of 1 and the literal 188 as the request code. The literal gives no hint of what it means, and whatever handles the result has to match that same number. The picture library in use already defines PictureConfig.CHOOSE_REQUEST for this purpose. I'm fairly sure it is 188, so the call should behave the same. I still need to check the library version in the project to confirm the value.

I'll pass PictureConfig.CHOOSE_REQUEST and import it next to SelectMimeType. I prefer this to a private constant in this class because result handlers elsewhere may already compare against the library's code. I still need to look at the onActivityResult side, and any other callers of startPhotoSelector, to see whether they use 188 directly and should switch too. A check should confirm that picking one image still reaches the same result branch as before.